Analytics in the app goes through several separate classes, so events scatter and some never reach the real analytics service. Everything should report through one shared analytics class. PendingOfferManager's public "record answer" method is also misleading. It only updates offers it already tracks, so its name should say that.

PendingOfferManager currently imports Analytics from app.wiring. Other parts of the app are moving to the single analytics.Analytics class, so this file should use that one too. Before switching I need to check that every Analytics call here exists with the same signature on analytics.Analytics. While I am here, the static recordAnswer is badly named. It looks up the PendingOfferState for the given Money in pendingOffers and, if one exists, sets viaBubble and probably the answer on it. For an untracked id it does nothing. Nothing in it records or reports the answer, so a caller could easily assume it logs an event. I rename it to updatePendingState rather than adding a forwarding alias, because two names for one action would keep the confusion alive.

Every caller of recordAnswer has to move to the new name. Those probably sit in the bubble and offer-answer code. A test should pin down two cases. A call for a Money missing from pendingOffers leaves the map unchanged and adds no entry. A call for a tracked Money updates viaBubble on the existing state.